The code-verification screen still depends on opaque, hard-to-read helper names. Its action-bar setup, padding calls, text-change streams and click streams all go through classes whose intent is unclear. It also uses old names for the shared headline, description and primary-button helpers, which the sibling screens (phone confirmation, force update, add rating) are moving away from. Bring this screen in line with them using the standard AndroidX, Anko and RxBinding APIs and the current style-helper names. Its view contract also needs a way to hide the soft keyboard. Behaviour should not change.

Right now `onInitActionBar` takes a `d.a_2` and calls `m(true)` on it. Layout padding goes through `ec.a_2.M`, `E` and `D`. The code-input stream is built from `new u7.c_2(editText).map(ReplyMapper.textReplyE)`, and the two click streams are `new t7.b_2(...)` around the buttons. None of these names say what they do. What they stand for can only be read from context: the string passed to `checkNotNullExpressionValue` already reads "textChanges(...).map { it.toString() }", and the paddings are 48 dp top, 24 dp horizontal and 16 dp bottom. So the intent is clear from the surroundings even though the identifiers are not.

The fix is to use the real APIs these calls stand for. The action bar parameter becomes androidx `ActionBar`, and the up arrow is enabled with `setDisplayHomeAsUpEnabled(true)`, still behind the existing null check. The three padding calls map to Anko's `CustomViewPropertiesKt.setTopPadding`, `setHorizontalPadding` and `setBottomPadding`, with the same dip values. `RxTextView.textChanges(editText).map(text -> text.toString())` replaces the mapper constant, which lets me drop the `agent.ReplyMapper` import. `RxView.clicks(...)` replaces the wrapper for both buttons. I could keep a shared mapper constant instead of an inline lambda. But the sibling `ConfirmPhoneFragment` is taking the lambda route for the same stream, and keeping the two screens alike matters more than saving one allocation site.

The style helpers are renamed across screens. `txtHeadline1` becomes `addPrimaryHeadline`, `txtDescriptionNormal` becomes `addSecondaryTextMedium`, and `btnPrimary` becomes `btnPrimaryDefault`. `ForceUpdateLayout` is switching to the same names with the same arguments, so the call sites here keep their initializers (`Headline1Initializer`, `DescriptionInitializer`, `PrimaryButtonInitializer`) and the trailing `1` mask unchanged. The `ButtonsKt` and `TextStyles` imports stay; only their position in the import block moves.

The view contract probably now declares `hideKeyboard()`, most likely so the presenter can dismiss the keyboard around sending or verifying the code. I'll implement it as an override that delegates to the base fragment's `hideIme()` rather than reaching for an `InputMethodManager` here. That keeps keyboard handling in one place. I still need to check that the interface and presenter actually declare and call it, and that other implementers of the contract get the method too.

On edge cases, the edit text comes from the text-input layout and can be null. The existing `Intrinsics.checkNotNull(editText)` stays in front of `textChanges`, so a missing field fails immediately rather than inside the stream. The button fields keep their null checks that throw `UninitializedPropertyAccessException` naming `btnContinue` or `btnSendAgain`. `RxView.clicks` and `textChanges` must be subscribed on the main thread. That was presumably already required by the old wrappers, but it is worth confirming at the presenter. Whether `textChanges` emits the current value on subscribe should also match what the presenter expects.

For tests, I'd pin down that typing into the code field emits plain `String` values in order. Clicks on each button should emit on the matching observable. The action bar should show the up indicator. The column should keep its 48/24/16 dp paddings and centred gravity. Calling `hideKeyboard()` should hide the soft input. A compile check across the other migrated screens confirms that the renamed style helpers resolve everywhere.